The `run()` method of `PortProbeTask` is hard to read. It is full of redundant casts on fields that already have the right type, such as the `serverRef`, `portStates`, `lastHost`, `globalIp` and `delegate` fields. It also copies fields into local variables that shadow them or are never needed. The local that holds the camera server in the cleanup block is called `callback`, which hides what it is. I want this method tidied so the port-probing logic is easy to follow. Behaviour must stay exactly the same: same probing, discovery, IP check and dialog update.

In `run()`, the method reads the shared `UpnpManager` into a local `state` that shadows the field of the same name. It then casts `state.serverRef` to `WeakReference` and `state.portStates` to `SparseIntArray`, and compares `tunnelId` against `(String) state.lastHost`. It checks `((PortMapper[]) prefDelegateHost.delegate) == null`, tests `TextUtils.isEmpty((String) state.globalIp)`, and later calls `equalsIgnoreCase` on a cast `globalIp`. It also copies `this.tunnelId` and `this.pageLabel` into locals with the same names. None of this changes what happens. It is noise, and it suggests the field types are weaker than they are.

My plan is to drop the casts and rely on the declared types. I also want to remove the shadowing locals `state`, `tunnelId` and `pageLabel` so the fields are read directly. The casts only compile away safely if those fields really are declared as `WeakReference`, `SparseIntArray`, `String` and `PortMapper[]`. I still need to check the declarations in `UpnpManager` and on `prefDelegateHost` before removing each one. If any of them turns out to be `Object`, that cast has to stay, or the field type has to be fixed instead.

Removing the `pageLabel` local means the rest of the loop body resolves that name to the field instead. The method never assigns to it, so the value is the same, but I need to confirm nothing in the loop writes to it. Reading `state` through the field rather than a local snapshot is fine as long as nothing reassigns the field during `run()`. That is probably the case, but it is worth a glance. I also want to rename `callback` to `server` in the `finally` block, since it is the `IpCameraServer` pulled from the weak reference. The null check remains in place, because the server may already be collected.

There is no functional change, so tests should pin down the existing behaviour. Probing is skipped when `portStates` already holds a positive code for the port and `lastHost` equals the tunnel id. Discovery runs at most once per run. `globalIpMatches` is left alone when the lookup fails. `scheduleDialogUpdate` is called with the mapped result on every exit path once probing starts, and not at all when the server is gone.